The Favorites screen that opens from Home's drawer has no end-to-end coverage. Today nothing checks that picking Favorites in the drawer actually opens the favorites screen, that the screen asks the server for the user's favorites, and that it shows the profiles the server returns. If any link in that chain breaks, such as the drawer routing, the favorites request, or the profile lookup, no test notices. We want a test that drives this flow from Home through to the list. It should confirm that a favorite named by the server shows up with the right name.

The test class already runs against a MockWebServer with a single Dispatcher. That dispatcher records each request as method plus path. It answers 204 for anything under "/live/broadcasts/" and 404 for everything else. That is enough for the existing broadcast-leave test, which only waits for a DELETE to show up. For a favorites flow, though, every relations or profile call would get a 404, so the list would stay empty no matter how correct the app code is.

The flow I want to pin down starts at HomeActivity. Building it with setup() may start a validation activity first, so I check getNextStartedActivity(). If something was started, I feed back RESULT_OK through receiveResult() so Home settles into its normal state. Then I find HomeMainFragment by R.id.screen_content, reach its drawerFragment, and call onItemSelected with HomeItemType.ITEM_FAVORITES, as the drawer would on a tap. After idling the main looper, the next started intent should be the one for SnsFavoritesActivity. I build that activity from the intent rather than constructing it directly, so the intent's extras and routing are actually exercised.

On the server side, the dispatcher needs two more answers. A GET whose path starts with "/relations/favorites?" returns one entry, networkUserId "meetme:user:42", with a null nextCursor so paging stops. A request to exactly "/profiles/batch" returns a batch element with statusCode 200 and a body whose userId matches, network "meetme" and firstName "Ann". I match the favorites path by prefix because query parameters like the cursor or limit may vary. I match the batch endpoint exactly because it probably carries its ids in the body. The JSON field names are my best reading of what the client parses. If the list never fills, those shapes are the first thing to check. The broadcast and 404 fallbacks stay as they are, and I pull request.getPath() into a local so all the branches share it.

Inside SnsFavoritesActivity I look for a FollowingFragment among the fragment manager's fragments rather than relying on a tag or container id. The screen probably hosts it directly, but I'd rather not depend on how it was added. The result goes into an effectively-final local so the lambda passed to waitFor can use it. If the fragment isn't found, the test fails with a null dereference, which is blunt but clear enough.

The assertions wait with ConversationsScreenTest.waitFor until the adapter holds exactly one item. Loading crosses real HTTP to the mock server and then back to the main thread, so a fixed idle is not enough. Then I assert that the first item's getName() is "Ann". That proves the profile lookup was joined onto the favorite id, not just that some row appeared. Checking a count of exactly 1 also catches duplicated or placeholder rows.

Nothing else needs to change. The new imports cover Activity, Fragment, R, the home classes, HomeItemType, SnsFavoritesActivity, FollowingFragment and a static assertEquals. The existing server setup is reused apart from its dispatcher, and teardown is unchanged.